The item binding in the picture-and-music timeline adapter uses numbered, meaningless names for its layout-parameter locals (layoutParams1, layoutParams2). The same name, layoutParams2, stands for two unrelated things in one method: the per-word text params inside the word loop and the selection-outline params further down. That makes the width arithmetic hard to follow and easy to edit wrongly. The locals should get names that say what each one sizes: the track, each word, the selection outline. Behaviour must not change. This is part of a broader naming cleanup across the video-editing screens.

In the adapter's bind method, three LayoutParams locals carry numbered names. layoutParams1 comes from rl_video_width and its width is set to mVideoTotalWidth plus item.startX. Inside the loop over item.wordsBeanList, layoutParams2 is a fresh LinearLayout.LayoutParams with each word's width and MATCH_PARENT height. Every word after the first gets a 100px left margin. After the loop, a different layoutParams2, cast to RelativeLayout.LayoutParams from v_select_view, gets item.width plus 2dp and is set back on the view. The two layoutParams2 variables only compile because the first lives inside the loop's scope. Anyone reading the method has to track which layoutParams2 is meant, and the comments explain what a descriptive name could say on its own.

I'll rename them for their roles: trackParams for the video-width track, wordParams for the per-word params, and selectParams for the selection outline. I'll leave the existing layoutParams for iv_view unchanged. It is the only unnumbered one, and renaming it would widen the edit for little gain. I considered pulling the sizing into helper methods, but this pass is strictly renaming, the same as the sibling activities where i, xxx, width and the listener arguments get descriptive names. Adding structure would mix a refactor into a naming change.

The one thing to check is shadowing and scope. The new names must not collide with any other local or field in the method. wordParams stays inside the loop, and selectParams is declared after it, so separate names remove the old overlap. Every use must be updated together: setMargins and setLayoutParams for the words, and the width assignment and setLayoutParams for the outline. Otherwise a stale reference would either fail to compile or quietly point at the other object. The track params are only mutated in place and never passed to setLayoutParams, and I'm keeping that exactly as it is, since this is not a behaviour change.

There is no new logic to test. The useful guard is that the adapter still binds the same sizes: track width is mVideoTotalWidth + startX, each word view has its own width with a 100px margin from the second word on, and the outline is item.width + 2dp. A compile check plus a visual check of the timeline should confirm this.